In SelectionOverlay, the setSelectedItem method copies the selected item and the overlay itself into local aliases (picked, self) before using them. This adds noise without purpose. The method should read directly in terms of its parameter and this, with identical behaviour.

Right now setSelectedItem stores the item, then copies it into picked and copies this into self. Everything that follows goes through those aliases: the getBoundsFor lookup, growing the bounds by 20 pixels on each side, building the ScrollToRunnable, handing it to ComponentUtils.runWhenValid on the view, the unconditional view.repaint(), and the null-checked call to the selectionListener. The aliases never get reassigned, so they are always the same references as selectedItem and this. Dropping them leaves the meaning unchanged and makes the method easier to read.

I replace every use of self with this and the use of picked with selectedItem. I keep the order as it is: store the item, scroll if it has bounds, repaint, then notify. The comments depend on that order. A null item still skips the scroll when getBoundsFor returns null, but it still repaints and notifies. A test should confirm three things: grown bounds reach the scroll runnable, a repaint happens even without bounds, and the listener gets the same item after it is stored.